The Koin definition objects in the ads.di package do not compile cleanly against Koin. They import from bare packages such as parameter, qualifier, functions and scope. They also extend the Kotlin compiler's internal Lambda class and cast nullable lookups back to non-null types. FetchGlInfoMigrationDefinition is one of these. It should build against the real Koin API and read as ordinary idiomatic Kotlin, with the same dependency it resolves today.

Today FetchGlInfoMigrationDefinition extends kotlin.jvm.internal.Lambda with arity 2 and implements a DefinitionFunction imported from an unqualified functions package. Its invoke asks the scope for a nullable GetOpenGLRendererInfo, passing null as Qualifier? and a null parameters supplier. It then casts the result to the non-null type, so a missing binding only fails at the cast. The imports point at packages that are not Koin's real org.koin.core paths. Extending an internal compiler class is not something source code should do.

I plan to make the object a plain function type, (Scope, ParametersHolder) -> FetchGLInfoDataMigration, and import ParametersHolder and Scope from org.koin.core. The call becomes scope.get<GetOpenGLRendererInfo>(GetOpenGLRendererInfo::class, null, null). The explicit public modifier, the qualifier import and the casts all go, and the KDoc line about the failing cast goes with them. I am not writing a typealias or a new helper. A bare function type is probably what Koin's definition parameter accepts, but the module registration still needs a look. The sibling definitions need the same treatment. Where they use qualifiers, those should become StringQualifier. A test should resolve the migration from a Koin module and check that it gets the bound GetOpenGLRendererInfo.